The one-stop request confirm screen opens with the generic recycler layout instead of its own confirmation layout. Its analytics dispatcher is also never filled in, so screen events from this step go unreported. The screen should show the confirmation layout and report analytics like the other one-stop steps.

Today `ConfirmFragment` inflates `R.layout.recycler_base` into a `RecyclerBaseBinding`, with the container as parent and attachToParent false. Nothing in this class sets `firebaseAnalyticsDispatcher`, and the base class probably does not fill it for this fragment either. I point the inflation at `R.layout.fragment_onestop_request_confimation`. The binding is still typed as `RecyclerBaseBinding`, so I need to check that this layout's generated binding matches that type. If it does not, the generic cast fails at runtime.

For the dispatcher, I override `onAttach`. It casts the application context to `GeneratedComponentManager`, takes its generated component as `DaggerTelreliaAppComponent`, and reads `firebaseAnalyticsDispatcher()` from it. The complete, input and loading fragments take the same approach, so the one-stop steps stay consistent. `onAttach` runs before `onCreate`, so the dispatcher is ready before any screen event. If the application is not a generated component manager, the cast throws. A test should check that the fragment attaches, inflates the confirmation layout, and has a dispatcher set.